The scoreboard's replay launcher hands HomeActivity its extras under hard-coded key strings ("plow_players", "plow_type", "plow_match") and the bare type number 322. If HomeActivity's reading side and these literals drift apart, the replay quietly breaks. The sender and receiver should share one source of truth for these keys and the type value.

Right now showReplay in EventScoreboardViewHolder builds an Intent for HomeActivity. It puts the player list under "plow_players", the integer 322 under "plow_type" and the match under "plow_match". The comment above it also mentions 322. Nothing ties these literals to whatever HomeActivity reads, so a rename or typo on either side compiles fine and only fails at runtime, when the extras come back null or the type check misses. I plan to reference constants owned by HomeActivity, PLOW_PLAYERS, PLOW_TYPE, PLOW_MATCH and SHOW_CUSTOM_REPLAY, rather than a local constants holder. The receiver owns the contract, and that matches the same cleanup elsewhere, where GameUtils now uses GameActivityDelegate's keys and the delegate uses ProjectionVideoSource's action names.

HomeActivity needs to declare those constants with the exact current values, and its extraction code should be checked to confirm it uses them too. The comment should name SHOW_CUSTOM_REPLAY instead of 322. Behaviour should stay identical. A test should assert that the launched intent carries the players, match and type under the HomeActivity keys, and that the type equals SHOW_CUSTOM_REPLAY.